The shared base activity that every chat screen extends is hard to read and hard to build on. Its reactive helpers, its disposable bookkeeping and its back handling all go through short, unclear names instead of the normal RxJava 2 and AndroidX fragment-manager API. Subclasses have to pass and receive types that nobody recognises. I want this base class written against the standard library types and method names, with no change in behaviour: the same threading, retry count, delays, back-stack handling and cleanup on destroy. Its subclasses and the base fragment are moving the same way.

Right now the activity keeps a `disposables` field of an unclearly named container type and calls `e()` on it in `onDestroy`. `onBackPressed` checks `n0() == 0` on the support fragment manager and otherwise calls `Y0()`. `subscribeObserver` takes an observable type called `f_2` and an observer type `h.b.p.a`. It chains `q(...)`, `g(...)`, `i(2L)` and `r(observer)`, then casts the observer to `b` so it can be added with `c(...)`. `scheduleAnswer` and `scheduleFinish` build timers with `f_2.t(...)`, move to the main thread with `g(...)` and subscribe with `m(...)`. The behaviour is sound. The problem is that none of these names say what they do, so every subclass that calls these helpers inherits the same opaque vocabulary.

The mapping is direct. `q(h.b.r.a.b())` subscribes on the IO scheduler and `g(h.b.k.b.a.a())` observes on the Android main thread. `i(2L)` is a retry of two, `t` is `timer`, and both `r` and `m` are `subscribe`. On the container, `c` is `add` and `e` is `clear`. The back-stack calls are `getBackStackEntryCount()` and `popBackStack()`. I'll type the field as `CompositeDisposable`, the helper parameters as `Observable<T>` and `DisposableObserver<T>`, and the timer results as `Disposable`. Nothing about the scheduling or counts should move.

One choice needs care: `dispose()` versus `clear()`. The base fragment uses `clear()`, and that fits a fragment whose view can be rebuilt while the container is reused. In the activity, `onDestroy` is the end of the object's life, so `dispose()` goes beyond the old `e()` call and also rejects anything added later. I'm keeping that. For the observer cast, `DisposableObserver` already implements `Disposable`, so the cast can no longer fail at runtime. I'll still update the doc comment so it names `Disposable` and not the old letter.

The timing edge cases stay as they are. `nextInt(5)` yields 0 to 4, so the answer arrives 10 to 14 seconds later. The finish delay is `500 + 2L`, which is 502 ms. `retry(2L)` sits after `subscribeOn`, so a failed upstream is resubscribed at most twice before the observer sees the error. Because `disposables` is a public field, changing its type is a source change for every subclass that touches it. The home screen, the video caller and the base fragment are being moved to the same types at the same time. Other users of `disposables` or `subscribeObserver` probably exist and still need a look.

A test should pin down several things. Back press pops the fragment stack when it has entries and otherwise falls through to the default. With a test scheduler, `scheduleFinish` calls `onDelayFinish` after 502 ms and not before. Destroying the activity before that point stops the callback from firing. `scheduleAnswer` never sends before 10 seconds and always sends by 14. `subscribeObserver` delivers on the main thread and gives up after two retries of a failing source.